In the DataHandle class, the elapsed-time formatter keeps its second count in a variable called `date`, and the past-time check keeps the current moment in `datXs`. Both names mislead, and `date` clashes with the date-string parameter and `date1` in the nearby method. Please rename these locals so they say what they hold. Behaviour must not change: the same strings, thresholds and true/false results as today.

The formatter takes `strDate`, an epoch-millisecond string, and subtracts it from `System.currentTimeMillis()`. It divides by 1000 and stores the result in a `Long` named `date`, even though the value is a count of whole seconds. It then branches at 60, 3600, 3600 * 24 and 3600 * 60 * 24 to build strings such as "2分5秒". The second method parses a "yyyy-MM-dd HH:mm" string into `date1` and builds `new Date()` as `datXs`, an unclear name for "the current time". It sets `bn` true only when `now - date1` is strictly greater than zero. Reading `date / 60` or `date % 3600` makes you stop and check whether a Date is involved, and in the second method `date` is already the input string. Renaming to `seconds` and `now` fixes that.

I am only renaming. I leave the boxed `Long` type, the thresholds, and the fall-through where a value past the last threshold returns `DateDiff` unchanged exactly as they are. Changing any of those would mix a behavioural change into a readability edit. Both variables are local, so no callers are affected. A test should pin the current output: 125 seconds gives "2分5秒", a future timestamp lands in the first branch with a negative count, and an exact "now" does not count as past. These should pass both before and after the rename.